Messages loaded from a group page are saved under the wrong key. They are tied to the signed-in user's id where the channel id belongs, so the news tab cannot read them back for that channel. They should be stored for both the channel and the signed-in user.

Right now GroupPageTask hands userId as the first argument to MessageParser.parseOneMessages. That argument is probably what the parser stamps on each MessageRecord as its channel. As a result, the rows that SaveMessagesRunnable saves under channelId carry the user's id in the field the news tab probably queries by channel. NewsLoadTask has the same mix-up with parseMessageArray and source. I want both call sites to follow one rule: parse with the channel id, then set the signed-in user on each record with setCurrentUserId. I could change the parser's signature to take both ids, but other callers probably depend on it, so I keep the parser as it is and set the user on each record afterwards.

The result from parseOneMessages can be null, so the loop has to check for null on each pass, and the cast to MessageRecord has to hold for every item. The save is still queued before the existing null check. A test should parse a small information array and assert that each record carries the channel id as its channel and userId as its current user. It should also confirm that a missing information array makes no crash in the new loop.